QueryBuilder carries leftover noise: the constructor assigns mParams twice, and toString() walks the parameter map through raw Iterator and Map.Entry types with explicit casts, which draws unchecked-type compiler warnings. It should be cleaned up so it compiles cleanly and reads plainly, with output unchanged.

Right now the QueryBuilder constructor sets mParams to null and then immediately to a new HashMap, so the first assignment does nothing. In toString() the iterator over mParams.entrySet() is a raw Iterator. Each entry is cast to a raw Map.Entry, and the key and value are cast back to String and ArrayList<String> at every use. Because mParams is already declared with String keys and ArrayList<String> values, all of those casts are redundant. They only produce unchecked warnings. This is the same kind of tidying that is probably going into the other API classes.

I'll drop the dead null assignment and give the iterator and the entry their full generic types, Map.Entry<String,ArrayList<String>>, so getKey() and getValue() need no casts. I'm keeping the explicit iterator rather than moving to a for-each loop, so the loop's structure stays the same. The output format must not change: key=value pairs joined by "&", with one pair per value in each list. A test should pin that down for a key with several values and for a builder with no parameters, which should give an empty string.